ApiClient.ResultCallback is now meant to be implemented as an interface rather than subclassed, so the anonymous callbacks in the phone SMS issue and confirm flows of PhoneIdentifierViewModel no longer match it. They should build against the current callback type without changing what observers receive.

Both requests, APISMSAuthIssue and APISMSAuthConfirm, pass an anonymous object that calls a superclass constructor on ApiClient.ResultCallback. That only works while the callback is a class. Other call sites across the app are being moved to plain interface implementation, so I'll drop the constructor call here too. Keeping an abstract adapter class just to preserve the old syntax would add a type that nothing else needs. The override bodies stay the same: a null response still returns early in both onSuccess handlers, and the confirm path still posts a ConfimResult through postValue.

I still need to check one edge. If the old class supplied default bodies for members such as onFailure, the interface has to provide them too, or each object here must now override them. I also need the override signatures, with their nullable response parameter, to keep matching the interface's declarations. A test should confirm that the issue and confirm callbacks still deliver their results to observers exactly as they did before.